The city air-quality ranking screen is not in a working state. Its activity calls a fetch method on the ranking view model that does not match the one the view model provides, calls a best/worst binding method on the ranking header view by a name that probably no longer matches that view, and relies on string helpers with unclear names for trimming and matching city names. The screen should again load the ranking, fill the best/worst header and scroll to the user's current city.

Right now `initView` calls `viewModel.fetchCityAqiRank()`, but the view model exposes `getCityAqiRank()`, which launches on `Dispatchers.IO`, posts the list to `rankLiveData` and fills `allItems` and a reversed `rankItems`. The observer passes the first and last items to `clBestWorstRank.setBestWorstCity`, and the header view probably now offers `bindRankData` with the same four arguments; I still need to check that signature. `scrollToCurrentCity` strips a decoded suffix with `replaceText` and tests the match with `y1`. Neither helper name says what it does, so I can't be sure the matching is right.

I'll call `getCityAqiRank()` and `bindRankData`. I'll swap the helpers for the standard library's `String.replace` and `contains`, and drop the `replaceText` import. Keeping a local helper would hide plain string logic behind an unclear name. The adapter uses the same helper on the AQI description, so I'll move it to `replace` at the same time to keep the two consistent.

Two edge cases matter. `replace` removes every literal occurrence, not just a trailing one. `contains` with an empty string always returns true. In Kotlin the elvis operator binds tighter than `&&`, so the `city.isNotEmpty()` guard still applies to the whole result and stops an empty city from matching. A test should check three things: a ranked city whose name carries the suffix still matches the current city, an empty city name never matches, and the header gets the first and last cities of the posted list.